The filter panel's list setup, like many other screens, calls recycler helpers from an in-house wrapper package that is being retired. The screens should run on the BRV library's list extensions so the old helper module can go, without each screen rewriting its list code.

This filter panel imports addItemDecoration, config, modelAdapter and setGridLayoutManager from common.lib.widget.recycler. It probably uses them to build its single-choice area, sub-category and price grids. Other screens use their own copies of the same helpers under other names: recyclerConfig, setupAdapter, conf, setSpacing and so on. I want BRV underneath all of them. Renaming every call site in every screen would mean touching a lot of bodies. Import aliases keep the local names and send them to BRV's setup, bindingAdapter and grid, and to app.common.addGridDivider for spacing. Then only the import block changes here.

The risk is in the signatures. The aliased functions must take the arguments and receivers these grids already pass: span count to grid, a spacing value to addGridDivider, and the adapter block to setup. I still need to check each call site compiles against the BRV overloads. One open point: does addGridDivider take the same units as the old addItemDecoration? A quick run of the panel should confirm three grids lay out with the same columns and spacing, and that single-choice checks still toggle.